When track info can't be fetched, the audio screen's fallback should show the track-info dialog the same way the null-result callback does. Today it depends on activity helper methods for clearing, hiding progress and refreshing views. The goal is that both paths leave identical state.

Right now the runnable in Audio332424$18 dismisses dialog 3, then calls clearTrackInfo and hideTrackInfoProgress on the owner. It copies the item's title and description, blanks the other fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The callback in Audio332424$17 is moving away from those helpers. It now clears pendingTask and pendingItem directly, calls removeDialog(3) to hide the progress dialog, and resets trackInfoScrollY to 0. If the fallback keeps using the helpers, the two paths can drift apart. I want it to do exactly what the null-result path does, so I'm mirroring those statements here rather than keeping a separate set of helper calls. I still need to check whether anything else in the project calls clearTrackInfo, hideTrackInfoProgress or refreshTrackInfoViews. I also need to confirm that dialog 2 reads the trackInfo fields and the scroll position when it is shown, because nothing refreshes the views explicitly any more.

A test on this screen, probably run through the new Audio332424Test, should check the fallback end to end. Dialog 3 must be gone and dialog 2 must be shown. The item's title and description must appear, with artist, album, year and Shoutcast blank. The scroll position must be at the top. Both pendingTask and pendingItem must be cleared, so a later tap starts fresh.